Some lifecycle types in the code have names that say nothing about what they do. The lifecycle registry is typed as androidx.lifecycle.LL1ll1L1IL1LlII, and the observer that re-adds the state recreator is a class with a dollar-sign name. This makes CompatUtils.attachSavedStateHandle and related callers hard to read and maintain. The types should have descriptive names everywhere they are used, and runtime behaviour should stay exactly the same.

Today attachSavedStateHandle takes its lifecycle parameter as androidx.lifecycle.LL1ll1L1IL1LlII. It looks up the "androidx.lifecycle.savedstate.vm.tag" resource under the keyedResources lock and attaches the SavedStateHandleController to the registry and lifecycle. Then it checks the current state. If the state is not INITIALIZED and is still below STARTED, it registers a LegacySavedStateHandleController$tryToAddRecreator$1 observer. Otherwise it calls registry.runOnNextRecreation(). That logic is fine. The problem is naming: the registry type is unclear, and the observer class name reads as a generated inner class instead of a real concept.

I plan to rename the registry type to LifecycleRegistry and the observer to RecreatorObserver, and keep each one's constructor arguments and behaviour the same. A local typedef or wrapper would only hide the unclear names, so a rename works better. This is a project-wide rename, so every reference has to move in step. That includes LifecycleObserverHolder, whose observer type also gets a clearer name, plus DispatchRunnable2, OnBackPressedDispatcher and any other users; a compile across the project should catch stragglers. A test should pin down the state branch: with INITIALIZED or any state at STARTED or above, runOnNextRecreation is called. With a created-but-not-started state, a recreator observer is added instead.